The message-type and command codes ("0102", "1001" and others) are written out as bare string literals across TaskProcess and the send, receive and push tasks. Nothing connects a given literal to its meaning. If a code is mistyped or a value changes, it has to be tracked down by hand everywhere. The codes should come from one named, shared definition so every use stays consistent.

In TaskProcess, the code that checks the first subtask's type compares taskType against the literal "0102" and throws InvokeServiceException with the type as its message when they differ. The push path overwrites the caller's Parameter. It sets the command to "1001", the message type to "0102", the version to "02" and isPush to "1" before delegating to the push task. The same "0102" and "1001" literals also appear in ReceiveTask, PushTask, SendTask and PrevCheck, next to "1002", "0000", "0303", "0101" and a 50*1024 size limit. A single typo in any of these would silently change behaviour.

I'll switch TaskProcess to the shared MessageType constants: MSG_RESPONSE for "0102" and COMMAND_SEND for "1001". The other task classes move to the same constants at the same time. I'm leaving "02" and "1" as they are, because I'm not sure a matching constant exists, and guessing one would be worse than keeping the literal. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm MSG_RESPONSE is "0102" and COMMAND_SEND is "1001". A test should check that a non-"0102" first subtask still throws with its type as the message. It should also check that the Parameter carries "1001" and "0102" after the push call.